The APK download task has some clumsy code. The progress update goes through a throwaway double and a cast before it is published. The notification field is also assigned to itself twice in one statement. This cleanup should tidy both spots without changing what users see during a download.

In the download loop, once the progress has moved at least 5 points past t (or on the first read, when t is 0), the code computes now * 100 / max into a double tt. It then casts that to an int proInt and passes it to publishProgress. The intermediate variables add nothing, so I can publish (int) (now * 100 / max) directly. The one thing to watch is that the cast still wraps the whole division, so the truncated percentage stays the same. I'll keep the throttling condition and the t += 5 step as they are.

In onPreExecute, mNotification = mNotification = new Notification(...) is a redundant double assignment. A single assignment behaves the same. Neither edit should change behaviour. A test, if there is one, should check that the reported percentages stay identical for a known max and chunk sequence.